The chat help screen needs a list view with a toolbar, a department filter spinner, an item list, and loading, empty and action states. The spinner_list layout already exists, but its binding class can only be built through its constructor, so callers cannot inflate the layout and get a usable binding in one step. The screen should be able to inflate and bind it the same way other screens do.

Right now SpinnerListBinding is an abstract subclass of ViewDataBinding. It holds fields for the action button, empty text, container, loading bar, item list, filter spinner and toolbar, and it has only a constructor that takes those views. There is no static factory, so nothing can turn R.layout.spinner_list into a binding without assembling every view by hand. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding signature. It inflates the layout, finds each child by id, builds the nested toolbar through ToolbarBinding.bind, and passes everything to the constructor. Because the class is abstract, I will return an anonymous subclass. Its executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable do nothing or return false, since this layout has no data variables. The DataBindingComponent argument stays null.

There are edge cases. If any id such as R.id.filter_spinner or R.id.toolbar is missing from the layout, findViewById returns null and the fields are null. The toolbar case fails inside ToolbarBinding.bind, so I still need to check that bind handles the include's root. I also need to check that the layout file and the chat help screen use this method. A test should inflate the binding and assert that root, itemList, filterSpinner and toolbar are non-null and come from spinner_list.